On the collections landing screen, switching the veg/non-veg filter quickly can leave the list showing results for the wrong filter: an older request that finishes late overwrites the newer one. And when a first-page load fails, the screen keeps showing the previous filter's items and paging state instead of clearing them. The list should always match the latest filter, with stale responses ignored.

Right now `loadPage` sets `loading = true` and enqueues a call. Whichever callback fires, success or error, clears `loading` and calls `onPage`. Nothing ties a response to the request that is current now. If the user toggles `isVegSelected`/`isNonVegSelected` and a new page-1 load starts before the old one returns, the older response can land last and replace the list. It also resets `loading` while the newer request is still in flight. I'll keep a counter in the view model and capture its incremented value in each `loadPage` call. Both callbacks return early unless their captured value still equals the latest. I prefer this over cancelling the Retrofit `call`, because cancellation would still route through `onError` and the `ResponseCallback` wrapper's behaviour there needs a look. The counter covers both callbacks the same way.

The second problem is in `onPage` when data is null. For page 1 it clears `moduleItems` and may post the empty state, but it never posts `homeInfo`, so the UI keeps the stale list. `page`/`totalPages` also keep the old values, which could let pagination keep going. For page 1 with no data I'll reset both to 0 and post `homeInfo`. A test should fire two loads, complete the first one last, and check that it is ignored. It should also check that a failed page-1 load posts an empty list.